The user-center screen works, but its code is hard to read. Local variables carry leftover numbered or vague names, like a sub-title view with a trailing "2", a bind label with a trailing "1", and a plain "sub" that actually holds the friend count. The Facebook share helper field is named as a generic tools object. There is also a needless presenter cast in onResume and a clumsy typed-null cast when clearing the credits text. I want this screen tidied so its names say what each thing holds, with no change in what users see or do.

UserActivity fills the account-center screen in onResume. It asks the presenter for info, then sets the account label, the bind tag and a sub-title depending on the account type. For types 2 and 3 it shows the bound email. When the user taps share, it sends a share link through an FBUrl instance. The open_shop branch packs "score" and "friend" into a bundle for PointsMallActivity. The result handler clears or fills the credits text from the returned JSON. All of this behaves correctly. The trouble is only how the code reads.

The names are the main problem. The sub-title TextView is called emailsubTitle2 in three separate branches, yet there is no first one. The bind label is emailBind1 with no second. The FBUrl field is fbtools, which hides what it is. The shop branch stores the friend count in a variable named sub. I'll rename these to emailSubTitle, emailBind, fbUrl and friendCount. The sub-title and bind names are block-local vars in separate if branches, so reusing emailSubTitle in each branch causes no clash. I'll also update the comment in onActivityResult that names the field, so it doesn't point at a name that no longer exists. The bundle key stays "friend", so PointsMallActivity gets exactly what it got before.

fbUrl is different. It is a public property of the activity, not a local. I need to search the project for any outside reference to fbtools before renaming it. I expect none, since nothing else seems to touch it, but I'll confirm. The same goes for isOpenChagePassword and landscapeInt, whose names are awkward too. I'll leave them alone so this change stays small and their other uses stay undisturbed.

The presenter cast in onResume is redundant. The activity extends CommonActivity<CommonPresenter>, so presenter should already be typed as CommonPresenter, and getInfo can be called directly. I'll check the type of the presenter property in the base class. If it turns out to be a nullable or wider type, the cast is doing real work and has to stay.

The credits-clearing line casts null to String? under a comment claiming a bare null would be ambiguous. I don't think that holds in Kotlin. Among TextView's one-argument setText overloads, the int resource id can't take null, so setText(null) should resolve to the CharSequence version. I'll compile to confirm. If the compiler does report ambiguity, I'll keep the cast rather than fight it. The behavior to keep is that a score of 0 blanks the field instead of showing "0".

There is nothing new to test, because behavior must not change. A quick check on a device or in an instrumented test should cover the following. Each account type still shows the same account text, bind tag and parenthesized sub-title. Tapping share still reaches the Facebook flow, and its result still comes back through onActivityResult. The points mall still receives the same "score" and "friend" strings. A returned score of 0 still leaves the credits field empty, while a nonzero score still shows the number. A clean build with no new warnings on the setText call is the key check for the overload question.